The quick-login screen is built against the one-key login SDK through methods and types whose names are single letters: the config type, its builder, and a long chain of setters like i(), b(), n(), m(), j(). The inline Chinese comments are the only clue to what each call does, and the login activity has the same problem with the SDK entry point and its listeners. Maintainers want the SDK surface these screens use to have descriptive names, so the auth page can be read and changed without guessing. The page must look and behave exactly as it does today.

Right now createQuickLoginView returns an i.d.a.g.a. It fills an i.d.a.g.a.b builder through a fluent chain of one-letter calls: navigation colour, title text and colour, return icon, title size and margins, background, logo size, margin and visibility, number colour, margin and size, login button text, colour, background, width, text size, height and margin, two agreement links, agreement colours and margins, text and carrier-logo offsets, and the agreement prefix texts. It then adds rootView as a custom view and calls a() to produce the config. The code works. The trouble is that it can only be read through its comments.

The real hazard is overloading. The same letter does different things depending on argument type. b("") sets the title, b(bgDrawable) the background, b(false) hides or shows the logo, b(306) the button width, and b(text, url) the second agreement. a() is overloaded even more: button text, button background, button height, first agreement, agreement colours, the five prefix texts, the custom-view call, and the no-argument build. A wrong literal type would quietly hit a different setter. So I want each setter renamed by meaning, not just the type names. Each overload except a(true), c(true) and d(true) gets its own name, such as setTitle, setBackground, setLogoHidden, setLoginButtonWidth and setSecondAgreement.

I could add readable wrapper methods on top of the SDK builder and leave the builder alone. That would mean two ways to do every call, and the short names would still reach into LoginActivity. Renaming at the SDK level keeps one vocabulary. The same pass then lets LoginActivity use readable names: the singleton accessor becomes OneKeyLoginSdk.getInstance(), with setAuthPageConfig, closeAuthPage and openLoginAuth. The f_2 and e_2 listener types become OpenLoginAuthListener and OneKeyLoginListener, with callbacks named getOpenLoginAuthStatus and getOneKeyLoginStatus. Those callback names already match the strings the activity logs, which suggests they are right.

Three calls I am not sure about: a(true), c(true) and d(true) on the builder. The comment next to c(true) mentions the agreement box margin, but that is not enough to name any of the three confidently, so I leave them alone. Giving them a wrong name would be worse than leaving them unclear. The package prefix i.d.a also stays, since moving packages is a separate job.

The SDK classes themselves have to gain these names, with the same parameter order and types. Each rename has to point at the same internal field the old letter did, and that still needs a careful look. For example, setAgreementColors must still take the normal colour first and the highlight colour second. addCustomView must keep its argument order of view, two booleans and a listener. Any other caller of the old names in the project also has to move. The compiler will catch missing ones, but it will not catch a rename attached to the wrong field.

For testing, the strongest check is that the built config holds the same values as before. That means 131 by 134 for the logo, 266 for the number margin, 306 by 50 for the button, 255 for its margin, 40 for the agreement bottom margin, both agreement URLs, and so on. If the SDK config exposes getters, a unit test can compare them directly. Otherwise I compare the auth page by eye before and after. In LoginActivity I check that code 1000 still opens the page and that closeAuthPage runs on both success and failure.